Signed and Zeus-wrapped POST requests have to send the encrypted payload as readable text in the `paramJsonString` field of the JSON body. The encrypted body is now exposed as raw bytes, so the field would no longer carry the text the server expects. Requests must keep the same wire format.

Right now both request paths place whatever `getEncryptedPostBody()` returns straight into the JSON under `paramJsonString`. One path is the `simpleSign` branch that builds `newRequestBodyJson`, and the other is the `zeusEntity` branch that builds `zeusBody`. That getter probably now yields a byte array. `JSONObject.put` would then store the array object rather than a string, so the serialized body would stop matching what the server parses. I'll turn the bytes into a `String` with an explicit `StandardCharsets.UTF_8`, not the platform default charset, so the result doesn't depend on the device. I won't Base64-encode the bytes, because that would change the value the server currently receives.

This assumes the encrypted output is already text, such as an encoded ciphertext. Arbitrary binary would be mangled by UTF-8 decoding, so I need to check the encryptor. The `StandardCharsets` import is needed. Other callers of `getEncryptedPostBody`, including the non-JSON branch that posts `newBody`, still need a look. A test should assert that `paramJsonString` in the outgoing JSON equals the exact encrypted text for both the sign path and the Zeus path.